When the country is Canada, the bank-account signup form accepts any six-character postal code, so values like "123456" or "ABCDEF" get through. Canadian postal codes should be checked against the real letter-digit-letter, digit-letter-digit format, with or without the space, so bad codes are rejected.

Right now the zip validation starts with a five-digit regex. When tvCountry reads "CAN", it returns true for any zipcode of length 6 and clears the error on inputLayoutZipCode. Only for other lengths does it switch to the Canadian pattern: letter, digit, letter, optional space, digit, letter, digit. So the pattern only ever checks strings that are not six characters long, and every six-character string skips the check. That shortcut is the bug. The pattern itself already allows the space to be missing, so a correct "A1B2C3" passes without it.

The fix is to drop the length branch and always use the Canadian regex for "CAN". The rest of the method, compiling the pattern and matching it, stays the same. I update the comment so it no longer says Canada accepts any six characters. Tests should check that "A1B 2C3" and "a1b2c3" pass, that "123456", "ABCDEF" and "A1B  2C3" fail for Canada, and that "12345" still passes for other countries.